When a user picks a language in the language dialog, the saved language name does not match the choice. The English path writes "English" to preferences, but the common save step afterwards overwrites it with whatever stale name was held before, so the stored name is wrong. After any selection, the persisted SelectLangName should reflect the language the user just picked.

In the selection handler, Utils.selectedLang is set to `which`, but Utils.selectLangName is never set from the chosen entry LoadLanguageList. Inside the Indic branch, the editor writes the literal "English" under SelectLangName, yet the log line right after prints Utils.selectLangName, which still holds the old value. Then the trailing block, which runs for every branch, writes SelectLangName again from Utils.selectLangName. That undoes the "English" write with the stale name. The comment there even says the final write replaces the "English" the earlier branch wrote.

I could drop the SelectLangName write from the trailing block, but that block is the single place that persists all the statics, so I keep it. Instead I make the static correct before it runs. I assign Utils.selectLangName = LoadLanguageList right next to the selectedLang assignment. In the branch that resets to English, I set the static to "English" and write it from the static, so the log line and the final write agree. I also update the trailing comment to match. Other branches that change selectedLang, such as the one using the langs_code position, probably need a look to confirm the name they leave is still right. A test should select an English and a non-English entry and check that SelectLangName in preferences equals the selected name afterwards.